The PDF viewer opens on the second page instead of the first, and the page counter shows one less than the real page, such as "0/20" on the first page. Reading is never marked complete because the last page is never detected. The viewer should open on page one, label pages from 1, and register completion on the final page.

The viewer passes 1 to defaultPage and treats the page reported by onPageChanged as 1-based. The page indices are probably 0-based, which would explain every symptom. The start index of 1 lands on the second page. The label prints page directly, so the first page reads "0/20". The check page == pageCount can never be true, because the highest index is pageCount - 1, so isReadComplete is never set to 1. I will stay with 0-based indices internally and convert only where a person sees the number. That means defaultPage(0), the label shows page + 1, and completion is tested against pageCount - 1.

The seek bar progress formula, page / pageCount * 100, stays as it is. It already works with 0-based indices, though it never reaches 100 on the last page. The seek-bar handler that converts progress back to a page still needs a look, along with any other callers that assume 1-based pages.

A test should check four things. The view opens on index 0. The label reads "1/N" there. isReadComplete stays 0 before the final page. It becomes 1 on reaching index N-1. A one-page document is the edge case: it completes immediately.